In the account screen test, the registration flow confirms that requesting a code shows the success toast and stores a six-digit code. Nothing checks that the progress dialog shown during the request goes away. A dialog left on screen would block the user, so the test should catch it.

Right now the registration test types a phone number into login_phone_et, taps login_code_get_btn, and waits for the login_code_get_success toast. It then checks that the server's lastCode for that phone has length 6. The screen probably shows a dialog while the code request runs. The test would still pass if that dialog never closed, because a toast can show while a dialog stays open. A missing dismiss call in the callback would go unnoticed, and the user would be stuck on screen.

Right after the toast wait, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That means importing Robolectric's ShadowDialog. The toast marks the point where the request has finished, so checking there avoids timing guesswork. I'm assuming the dialog is created during the request. If no dialog is ever created, getLatestDialog probably returns null and the check fails with an exception, which is acceptable because the flow is expected to show one. Nothing else in the test needs to change.